The FormWidget subclass constructors give the shared base parameters names that contradict what the base class does with them. In FormPersonSelect, the label text is called content, the mandatory flag readOnly, and the last string mandatoryAppearance. Callers easily pass the wrong value. Rename these parameters consistently across the widgets so each name says what the value is.

FormPersonSelect forwards its arguments in the order the base takes them: key, label text, mandatory flag, position, final string. But it names them content, readOnly and mandatoryAppearance. Anyone reading the constructor would think the boolean makes the field read-only, when super treats it as the mandatory flag. They might also take the trailing string for a styling hint. The sibling widgets are just as scattered: that string is called defaultText, defaultValue, devMode, instructionText or elementRef elsewhere. I'll name them displayText, isMandatoryField and resultsKey, matching the base's getDisplayText and isMandatoryField, and update the local use where the spinner's text comes from the label.

This is purely a rename, so argument order and behaviour stay the same. Only the local reference to content inside the constructor needs updating. The other widgets (FormCheckBox, FormAddress, FormDivider, FormClientSelect and the rest) get the same treatment so the vocabulary matches everywhere. Compilation is the main check. A quick test that a person-select built as mandatory still reports isMandatoryField true would pin down that nothing was swapped.